In the short-play episode page, any episode chosen from the picker is shown at once, even when it is marked locked, so paid episodes are not gated at all. Viewing is also not remembered: nothing records which episode of which play the user looked at or for how long. A locked episode should go through the existing short-play pay page first and be shown only once that page reports success. Each episode viewed should be saved as a watch record when the user moves to another episode or leaves the page, so history and resume features have data.

Today `selectEpisode` returns early when `mDetailBean` is null or the position falls outside `getPlayletVideoDTOList()`. Otherwise it sets `mPosition`, hands the bean and position to `mInfoLayer`, and writes "play title 第N集" into `mTvTitle`. It never reads the episode's `getLockFlag()`, so a locked episode is treated like a free one. Nothing records the view either. The page renders no video, because the list carries no play address, so there is no player to report progress.

For locking, I split the method. `selectEpisode` stays the entry point for the picker and the initial load, and keeps its guards. It then checks `getLockFlag() != 0`. A locked episode starts `ShortPlayPayActivity` for a result, passing the detail bean as "EXTRA" and the position as "EXTRA_1". It returns without touching the title or the info layer. The actual switching moves into a separate `showEpisode`. `onActivityResult` calls it only for my request code, a result code of 200, and non-null data, using the position from the "EXTRA" int extra and falling back to `mPosition`. Any other outcome leaves the current episode as it is. I am relying on the pay page finishing with 200 and putting the bought position back under "EXTRA". That contract, and whether `SpDetailBean` can be put into an Intent, still need a look in the pay activity and the bean. Reusing the existing pay page is better than building an unlock flow here.

For the record, with no player I have no real playback position. The honest measure is how long the episode was on screen. I keep `mShownAt` as an `elapsedRealtime` timestamp, with 0 meaning nothing is being timed. `elapsedRealtime` is used so clock changes don't distort it. `saveRecord` computes the elapsed time and passes it as both the watched position and the total duration to `VideoUtils.saveShortVideoRecord`. It also passes the playlet id and the episode's video id and name, then resets `mShownAt` to 0. `showEpisode` saves the outgoing episode before changing `mPosition` and restarting the clock. `onPause` also saves, which covers leaving the page and also the jump to the pay page.

One edge case: the very first `showEpisode` finds `mShownAt` at 0 and saves nothing. That is why 0 is the sentinel. Another: the record reads `mPosition` from the list, so it must run before `mPosition` is overwritten. Recording only in `onDestroy` would miss the record when the process is killed in the background. Saving in `onPause` avoids that.

A test should pin down the following. Picking a locked episode leaves the title and info layer unchanged and launches the pay page. A result of 200 carrying a position shows exactly that episode. A cancel or any other code changes nothing. Switching between free episodes saves one record for the previous episode, with its id, name and a duration near the time it was shown. Pausing saves the current one. No record is written before anything has been shown.